Several operations report success when part of the work has failed. A memory download to a file ends as "good" even when a block read from the target fails or the file cannot be written, for example on a full disk. The user gets a broken dump with no warning. STM32L0 option-byte and protection writes go on as though every word was written. Reconnecting or unplugging the adapter can leave USB connections open. Newer ST-Link v2 firmware does not get the newer read/write status handling. Failures should be reported with a clear message and the address or file concerned.

The download loop in CAdapter calls readMemBlock for each chunk and ignores the result. The buffer goes to mFile.writeData whatever happened, so a timeout on the target gives a "good" result with garbage or stale bytes in the file. The writer side has the same gap. mFile.close() is called, but its error state is never read, so a write failure such as ENOSPC is silently dropped. The fix is to treat a false return from readMemBlock as fatal for the job. I set an error string naming the address as "Read memory failed by address 0x%08X", clear success and break. The loop already breaks for other reasons, and mFile.close() and the finish-message logic already run after it. After close I check mFile.getLastErrorCode() and copy getLastErrorStr() into the error string. I do this only if success is still true, so that a read error is not overwritten by a later write complaint.

The same ignored-result pattern shows up in the option-byte paths. In the L0 RDP/WRP sequence, writeOptionByteWordL0 and each writeWrpL0 call for chips 1063, 1078, 1079 and 1095 return a boolean that nobody looks at. The code then goes on to reload, reconnect and write more words. setReadoutProtection_L0 calls reloadOptionBytes and returns true even if the write failed. setRdp_F0 reads the current option bytes with readMemBlock for series 1 and 4 and builds the new values from that buffer. If the read failed, it would write back whatever was in a zeroed array. In each place I return false at the first failure instead of carrying on. The callers probably already turn a false into an error message, but I should check that the message they show still fits.

The USB handling leaks connections. When the device check runs again, mConnection is overwritten by a fresh openDevice without closing the old one. The old claim can then block the new claimInterface. On the claim-failure branch the field is set to null, and on detach only the state flag changes, so neither closes the connection. I close it in all three places. Closing before reopening is simpler than trying to reuse the old connection, because the device object may have changed.

A couple of smaller fixes sit in the same file. The stream used to read the loader is never closed. I close it after reading and swallow an IOException there, because the bytes are already in memory. In the version check, mRwStatusVer2 tests stlink_v==3 on both sides of the OR, so the jtag_v>=15 clause can never widen it. The intent is clearly v2 with JTAG firmware 15 or later, so the second clause should test stlink_v==2. In the dual-bank detection, the inactive case adjusts FlashPageSize, but the active case never sets FlashBankSize. It should be half of flash_size.

Other parts come along with this. File writers need to record a write error code and message on close. The hex input screen should take its name and value from intent extras, so a recreated activity still shows them. Both need a look in their own files.

Tests should pin down the visible behaviour. Writing to /dev/full through the hex, S-record and binary writers should give error code 4 and "Error of writing file /dev/full". A download with simulated block-read timeouts should report the failing address 0x08000000. A download to /dev/full should report the write error and not "download good".